The equipment job's tests cover searching devices by unit, but not what a super administrator sees on the second tab of the main screen: the regions under their top region. That path is unprotected, so a broken region request or a tap that opens the wrong screen would go unnoticed. A test should show the regions list loads and opening one leads to its detail page.

Today this test class logs in with the "t08" fixture and checks the unit-id search on SearchEquipmentEnterpriseActivity. Nothing exercises the super-admin branch. I'll mark the user as a super admin through ShareUtils.setUseradmin("2") after loggedIn("t08"), because the admin level probably decides whether the regions view appears, and setting it after login keeps the session fixture from overwriting it. Then I open MainHostActivity and switch getmTabHost() to tab 1, rather than starting a region activity directly, so the test covers the real route a user takes.

The test should pin down three things. First, the request to "get-regions-by-region-id" ends with region_id=5, the top region. Second, the parent "示例市" and both children "东区" and "西区" are listed, and I wait for that because loading is asynchronous. Third, tapping "西区" starts AreaDetailActivity with a "region_id" extra of "52". That extra is compared as a string, so a numeric extra would fail. The job08 backend data probably needs a canned response for this endpoint with those names and ids, and that still needs a look.